The callback parameters in the add-device flow have misleading names. Values called devId/notifyData, source, emails, devNo, scNo or threeWay are really a uuid and the device's iotId, and each activity names them differently. This makes the bind chain easy to misread. Rename them consistently so readers can tell what is passed.

Right now bindUserByTimeWindow in AddDevPresenter passes the caller's identifier along with the iotId read from IotBindTimeWindowRespEntity. The view then forwards both to bindEventNotifyToServer. That method calls them devId and emails and calls executeDevThirdEvent with "bind". On success it hands the second value back as bindEventNotifyToServerSuccess's argument, and that value becomes the "act_source" extra for UpdateDevNameActivity. In this wait-connect activity the names source, devId and notifyData suggest an e-mail list or a generic source string, but the value is the iotId. The comment about dev_type even contrasts actSource with "the source argument", which invites confusion.

I'm renaming the parameters, not restructuring the flow. Behaviour stays identical. The dev_type choice here still depends only on actSource, and the extra key stays "act_source". For clarity, every implementer of AddDevView gets the same names: the interface, the presenter, BindAndUseActivity, AddALiBaseDevActivity, ScanDevListActivity, AddDevActivity and UpdateDevNameActivity. The related comments are updated too. Nothing new needs testing beyond confirming it compiles and that the iotId still reaches UpdateDevNameActivity.